From a resource's detail page, a user can open the shop (via "进入店铺", an H5 page whose bridge opens the seller page) or the map of the address. Coming back from these screens should leave the detail page exactly as it was. Today that path is not covered by any test, and the way pages tear down on destroy looks risky. We want confidence that seller → shop → detail and map → detail both return cleanly: each top screen finishes, the page underneath resumes, and the detail still shows its merchant name. The map should also show the same address as the detail.

Every screen extends BaseCompatActivity. In onCreate it sets the layout and calls ButterKnife.bind, keeping the Unbinder. In onDestroy it clears its requests, removes itself from AppManager and then calls unbinder.unbind(). Unbinding nulls every bound view field on the activity. Anything that reaches those fields after destroy then throws instead of writing to a view nobody sees. Such calls could be a bridge callback from the web page, a posted runnable, or a listener still held elsewhere. The seller page is opened from the shop's H5 bridge and is stacked over other pages, so teardown order there is probably the fragile spot. I still need to confirm exactly which path touches the fields.

Unbind exists mainly for fragments, whose instance can outlive its views. An activity's views are released along with the activity, so nulling the fields buys nothing and only turns a late, harmless call into a crash. I could add isDestroyed guards in every callback that touches views, but that spreads across many screens and is easy to miss. So I'll drop the Unbinder field and the unbind call, and keep a plain ButterKnife.bind(this). Request clearing and AppManager removal stay exactly as they are.

For the test, I need a way to push a screen and pop it that resembles real navigation. To push, I take the intent the lower activity started and assert its target class. Then I pause the lower activity, set up the new one from that intent, and stop the lower one. To pop, I press back on the top activity and assert it is finishing. Then I pause, stop and destroy it, and restart and resume the one underneath, which must reach Lifecycle.State.RESUMED. Destroying the top page for real is what exercises the onDestroy path.

The scenario builds the detail for a hotel and waits for the merchant name "春城酒店". It taps the shop button and calls toSellerDetail("9") on the web page. It waits for the seller title "小馆", then pops twice. Next it taps the address, checks that the map's homeDetailMapSellerAddress equals the detail's address text, and pops again. Finally it checks that the merchant name is still there. The text helper in the test support casts findViewById's result and reads it directly. I'll make it return null while the view isn't in place, so a check that runs before layout gives a plain value instead of an exception.